PrivacyDialog no longer compiles against the current dialog base and extension utilities: the click helper import and the `lgravity`/`lwidth`/`lheight` layout parameter names are not valid any more. Update the dialog so it builds again and still shows centered, wrap-content, non-cancelable.

PrivacyDialog configures its window in `initData` through `params`, setting `lgravity`, `lwidth` and `lheight` along with `cancelable` and `canceledOnTouchOutside`. It also imports `clicks` from `extensions`. The dialog params probably expose plain `gravity`, `width` and `height` now, and the click extension probably lives at `ext.click`. So I rename the three properties to match. For the click helper I import `ext.click` under the alias `clicks`. Then the existing call sites in this class keep working without my touching each listener. A plain rename of the import would mean editing every usage for no behavioral gain.

The values stay the same: the dialog is centered, its width is the screen width minus 80dp, its height is WRAP_CONTENT, and it is neither cancelable nor closed by an outside touch. I still need to check that `ext.click` has the same signature and debounce behavior as the old `clicks`. I also need to check that other CommonDialog subclasses get the same property renames. A quick check on a device should confirm the dialog is centered at the right width and ignores outside taps and back presses.